The city picker test launches CitySelectorActivity on its own with an empty intent. It checks that a tapped city comes back as result 1 with "sel", but nothing proves that the screen which really opens the picker gets that city and uses it. Sibling account tests are moving to reach screens the way a user does. This test should do the same: open the picker from the search screen's city button, and feed the returned city back to that search screen. Then the button should show the city name, and the search it starts should carry the picked city and province codes.

Right now pickedCityGoesBackToTheCaller runs under RobolectricTestRunner. It builds CitySelectorActivity with Robolectric.buildActivity and no intent. Then it taps a province, then a city, and asserts the "sel" RightBean: code 1001, pid 1000, and the activity finishing. This never covers the intent SearchActivity actually sends. It also never covers how SearchActivity handles the result. A break on either side would slip through. The other account tests now reach their screens through the base class helpers, so this one stands out.

My plan is to make the class extend AccountsTestBase and drop the @RunWith annotation. The runner and shared setup probably come from the base class, but I'll check. I'll open SearchActivity with the "flag" extra set to SearchEnum.POSITION and tap search_activity_city_bt. I'll take the intent from getNextStartedActivityForResult and build the picker from that intent, not an empty one. The existing province and city taps stay as they are. Afterwards I'll hand the picker's result code and result intent back through shadowOf(search).receiveResult, using the same intent.

The test should then pin down three things. The city button's text becomes "南京市". The screen started next carries an "entity" QueryEntity with cityCode 1001 and provinceCode 1000, which ties both codes through end to end. That depends on SearchActivity starting a search on its own after a pick, so nextScreen() must see that start and not some stale one. I'll look at whether earlier started activities need clearing, as reach does. The part that re-shows the screen and checks that no second city list is added stays where it is, after the new assertions.